The "get-vcenter-info-to-build-virt-v2v-url" step of the VMware convert-bits chain only accepts the enclosing anonymous flow as its parent. The shared convert-bits flow, which now has a named base type, needs to reuse this step. Otherwise the vCenter info used to build the virt-v2v URL cannot be gathered in the shared chain.

Right now VMwareV2VBase$1$5 holds its parent as a VMwareV2VBase$1 and takes that type in its constructor. The new shared flow VMwareV2VBase$6 extends ConvertBitsFlow and passes itself when it builds VMwareV2VBase$1$5. It does the same for $1$1, $1$6, $1$7 and $1$9. So the parameter and field types have to widen to ConvertBitsFlow, the same way the sibling flows are being changed. I keep the msg handling exactly as it is.

I also add a this$1 field that points to the same parent, because other code may reference that name. Its usage still needs a check. Wherever the body reaches into the parent for the VMwareV2VBase instance, it should now go through ConvertBitsFlow, probably via VMwareV2VBase$1._access$2, which reads flow.base. A test should run the chain through VMwareV2VBase$6 and confirm that this step builds the URL from vCenter info using the parent's base.